In the goods details screen, the parameters of `goBuyAsyn` have misleading names. The first is called `text`, but it is really the convert request source, for example "mall", and it drives the shop-link branch. The second is called `isEnable`, but it only controls whether a dialog is shown during the conversion request. Readers misread what callers pass. The wanted outcome is parameter names that say what the values mean, with no change in behaviour.

Right now `goBuyAsyn(text, isEnable, failCallback, callback)` uses `text` in three places. It sets `convertRequestSource` on the `SuperConvertLinkReqBean`. It is checked against "mall" together with an empty `tkPlatformType` to switch `convertLinkType` to "mall". It is also handed to `GoBuyConvertLinkFilter`. `isEnable`, which defaults to true, is only forwarded to `GoodsManager.requestConvertLinkData`. Judging by that call's position and how callers use it, it probably decides whether a loading dialog appears. I should confirm that against the `requestConvertLinkData` signature so the new name is accurate. I'm renaming them to `requestSource` and `isShowDialog`. The default stays true and the parameter order stays the same.

Because the function is private, only call sites in this class can be affected. Positional calls need no change. Any call that passes these arguments by name, like `text =` or `isEnable =`, would fail to compile, so I need to search for and update them. A related cleanup renames the local `ds` in `SearchRepository.getGoodsBlockList` to `response` for the same readability reason. This is a pure rename, so no new test is needed. Compiling, and checking that the mall branch and the dialog flag still reach the request unchanged, is enough.